On the movie details screen, tapping "add to favorites" just after opening a different movie, or just after going back to a previous one, can add the movie that was showing before. Until the newly selected movie's details load, the action should do nothing.

Right now `addToFavorites` works on `currentMovie` and does nothing only while that is null. `currentMovie` is probably set when content arrives for the id emitted on `movieIdSubject`. Two paths switch movies: `setMovieId`, which pushes the current id onto `moviesStack`, and the back handling, which pops the stack and emits straight to `movieIdSubject` so the movie being left isn't pushed again. Neither path clears `currentMovie`. So while the next movie loads, the field still holds the previous one, and a tap on favorites saves the wrong movie. The doc comment "No-op until the first content has loaded" matches that flawed behavior.

My fix is to set `currentMovie = null` on both paths, right before emitting the new id. The back path skips `setMovieId`, so clearing it only inside `setMovieId` would leave back navigation broken. I'll also reword the doc comment to say the action waits for the selected movie's content.

The content subscription probably assigns `currentMovie` again for the new id, which I still need to check. A test should pin down that `addToFavorites` stores nothing after a movie switch or a back pop but before the new load finishes.